The icon-picking code is hard to read because its names say little about their purpose. In the album add fragment, the picker result is held in a variable called stringExtra. The click callback takes function, pos and list. The host activity's flag for "an icon has been chosen" is called isSelector, which sounds like a UI widget rather than a state. I want these renamed so the intent is clear at a glance, with no change at all to behaviour. The other icon fragments and the UI test should follow the new flag name.

Today onActivityResult reads "selectPicturePath" into stringExtra. When the request code is 100 and the result is OK, it builds an AlbumBean from that path and its last path segment, inserts it at position 0, and refreshes the whole adapter. onViewClick branches on an int named function. A value of 1 requests storage permission and opens the picker. A value of 2 loads the tapped item's path into ApplyActivity's ivNewIcon and sets isSelector to true. Nothing here is broken. The only problem is that the names hide the meaning: "function" reads like a callback, "stringExtra" names where the value came from rather than what it is, and "isSelector" sounds like a view rather than a state.

I'll rename these to picturePath, type/position/items and isIconSelected. A fuller fix, such as named constants for the click types, would change more surface than a naming pass calls for, so the literals 1, 2 and 100 stay as they are. The comments that mention "function 1/2" need updating to match. The parameter rename in onViewClick is local. The callback's declaration in the adapter's listener interface may still use the old names, and that should be checked for consistency, though Java doesn't require matching names.

The field rename on ApplyActivity is the part that spreads. Every fragment that writes the flag needs updating: the Christmas, Classic, Cute and Popular icon fragments, plus the comment in PopularIconFragment. ApplyActivity itself also needs updating, including wherever it reads the flag before applying. ApplyActivityTest should assert on isIconSelected after both the popular-icon tap and the album image tap. Those assertions are what pin down that setting the flag still happens on each path.